Marking a declaration's doc comment with a bare `@hide` should keep that declaration off the generated documentation page. It should do the same when written as `@config hide`, and it should produce no warnings. Today `hide` is not a known config option. A valueless config line also does not end cleanly at its line break when another `@config` line follows it. Authors need both forms to work so they can drop internal declarations from the docs.

At present, doEmit on PnormalDclComment looks for a "hide" block among the otherBlocks. `@config hide` does not reach that path: CONFIG_OPTIONS lists no "hide" entry, so the option is probably rejected as unknown. The fix is to register "hide" as a boolean option and have doEmit read it from configArgs. A new helper, hidden, walks every "hide" entry and hides the declaration only if asBool yields just(true). That also lets `@config hide = false` leave the declaration shown. The code that turns config options into page settings then has to skip "hide", because it is not a page setting. For that option it returns nil instead of falling through to the default, which would build a grammarNoDocs setting.

The parser also needs a fix. A valueless config such as `@config fileSplit` only let its whitespace run on at the comment's end. At a line break the following `@config title` line was not split off cleanly. The whitespace should now run over the newline too. Tests should pin down two things. First, two config lines separated by a newline parse into two configArgs. Second, a `@hide` function is absent from _index.md while a documented global still shows, with no warnings printed.